The details screen's view model exposes its state (details, price, name, spec, selected value id, search title, the two SKU lists, the spec child list and the groupon fields) as LiveData fields that are declared final, so nothing can ever put a different LiveData instance in their place. Only the submit-success field is reassignable today. I want all of these public LiveData fields to be replaceable in the same way, so that a test or a hosting screen can supply its own instances and the fields stop being inconsistent with one another.

Right now GoodDetailsViewModel declares almost every public MutableLiveData as final and creates it inline, while submitSuccess is a plain public field. goodsId is private final and comes from the SavedStateHandle in the constructor. Because of the final modifier, anyone who wants a different LiveData (a test that wants a pre-seeded or spy instance, or a caller that wants to share one LiveData between screens) can only post values into the one the view model created, not substitute it. The mix of final and non-final fields also looks accidental rather than deliberate.

The simplest fix is to drop final from the public LiveData fields and leave their visibility and inline initialisation alone, so that nothing changes for code that only reads or observes them. I considered adding setters or constructor parameters instead, but that would change the constructor that takes only a SavedStateHandle, which probably matters to whatever factory builds this view model, and it would add surface for no real gain when the fields are already public. I keep goodsId private final, because it is identity state taken from the saved state and has no reason to be swapped.

The main edge case is timing. An observer attached before a field is reassigned stays on the old instance and never sees values posted to the new one, so replacement has to happen before the screen starts observing. The view model's own methods probably refer to the fields by name and would then write into whichever instance is current, but I still need to check that nothing keeps an earlier reference. A test should assign a fresh MutableLiveData to a field such as priceText or skuOneList, trigger the view model logic, and check that the value lands in the replaced instance.